The home screen composables and their restart callbacks take the composer as the opaque type O.p_2. That makes the signatures hard to read and ties them to an unclear name. Every composable entry point and restarter should take the standard androidx.compose.runtime.Composer type instead, so the code reads as ordinary Compose.

DefaultComposableRestarter.g receives the composer as a plain Object. Depending on variant, it calls showWordmark or showBuiltByFooter, casting the composer to O.p_2 and passing the dirty bits through O.d_2.Y(changed | 1). The problem is only about the type in those signatures. HomeScreenKt's showWordmark and showBuiltByFooter are being retyped to take androidx.compose.runtime.Composer, so the cast here has to match or the call will not compile. The same holds for every other restarter: WeekBannerRestarter, ChipRowRestarter, StringComposableRestarter, ListComposableRestarter, TitledSongListRestarter, CountedTrackRestarter and the onboarding restart lambdas.

I'm only changing the cast target. Wrapping or adapting the composer would add indirection for no benefit. The bodies still call the same methods (W, B, O) on the composer. So Composer probably has to expose them under those names, which still needs a check. O.d_2.Y and the return of D4.C_2.a stay unchanged. The main test is a build: it passes only if every caller and callee agree on the new type. I'd also check that recomposition through both variants still redraws the wordmark and footer.